Our binding classes set text through a project-local helper, app.adapters.TextBindingAdapter, even though the AndroidX data binding library already provides the standard text setter for TextViews. We want every binding, including the order transaction one, to use the library's adapter so text setting behaves like stock data binding and there is one less custom path to maintain.

In the order transaction binding, executeBindings checks dirtyFlags against 0x3. When that mask matches, it calls TextBindingAdapter.setText for amountView, detailsLayout and titleView, passing the amount string, the description and the stringified transaction id. The date and time views go through ViewBindings, and those calls stay as they are. The custom adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The cleanest fix is to swap the import and the call sites and keep every argument and flag check unchanged. I am not rewriting these calls as direct view.setText calls, because the library setter skips the update when the text has not changed, and null values pass straight through to it.

The same swap is needed in the other bindings: the shift, post, sort, location search, gift card, product and image/text bindings, among others. Once nothing imports it, the old helper can probably be deleted, but I still need to check for any remaining users. A test should pin down that a null description or id, and a null transaction, still bind without crashing and leave the views empty.